The base dialog sets its frameless style through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which style it means. Dialogs should reliably get their intended frameless style through a readable, stable reference.

In BaseDialog.onCreate I call setStyle(STYLE_NO_FRAME, 2131820920) before reading the arguments bundle. The literal is an R-class integer frozen into source. Nothing ties it to an actual style, so any change to the resource table can point it at an unrelated style or at nothing. The fix is to reference the style symbolically through the generated R class. I would rather add a named style resource, DialogNoFrame, than rely on a framework theme, because dialogs probably depend on whatever the original style defined.

That means importing com.mitavik.mobile.lingvolive.R and defining DialogNoFrame in the styles resources. I still need to check what attributes the old ID resolved to so that appearance doesn't change. setStyle has to stay in onCreate, because it only takes effect before the dialog is created. A test should check that a dialog subclass is created with the expected theme and no frame.